The drop-off screen has three bugs. A chat notification that arrives while the screen is already open opens the chat for the previous passenger, because only the trip id is refreshed. The recorded trip path leaves out its first point. Building the fare request crashes when a ride has no destination. The chat should open for the right passenger, the path should include every point, and rides without a destination should use the pickup-as-drop-off fallback.

In onNewIntent only "trip_id" is copied from the new intent into getIntent(). The comment says openChatFromNotification reads its ids from getIntent(), so a stale "passengerID" from the original launch is probably used when a second notification reuses the activity. I'll copy "passengerID" the same way rather than change openChatFromNotification to take the intent as a parameter. That keeps the existing pattern, and any other code reading getIntent() also sees current values. If the new intent lacks the extra, putting null overwrites the old id. I think that is better than silently keeping the wrong passenger, though I should check how the chat screen handles null.

The path loop calls moveToFirst() and then `while (cursor.moveToNext())`, so it jumps past row one before reading anything. Turning it into do/while reads the first row and then advances. The count > 0 guard already ensures row one exists. In the fare params, getDestination() can itself be null, and calling getLocation() on it throws before the existing else branch can send pickup as drop-off. Adding a null check on getDestination() first sends such rides down that branch. Tests should cover a single-row cursor producing one path entry, a null destination sending pickup coordinates as drop-off, and a second notification intent updating the passenger id.